The quiz screens' question-transition animations use vague or numbered local names such as exitAnimation1, anim2, s, animate1 and zoomA. These hide which animation is the slide or zoom going out and which is the one coming back in. I want the names to describe what each animation does, and I want the same names used on every quiz screen, so the transition code is easy to read and compare. Behavior must not change.

In this quiz activity, questionLayout gets a zoomout animation that starts after an 1800 offset and runs for 500. A listener is attached to it. The local variable is called exitAnimation1. That tells a reader it is some kind of exit, but not that it is a zoom, and the "1" suggests a second one exists when none does. The sibling quiz activities have the same slide-out/slide-in and zoom-out/zoom-in pattern under a mix of names, so the same idea reads differently in each file.

I'm choosing names by role: slideOut and slideIn for the right_to_left and left_to_right pair, and zoomOut and zoomIn for zoomout and zoom. Here that means renaming exitAnimation1 to zoomOut and leaving its offset, duration and listener as they are. The other activities get the same treatment, except that animZoom and zoomAnimationOut keep their names. This is a pure local rename, so behavior shouldn't change. I'd only check that each file still compiles and the transitions look the same.